Looking up the period that contains a date is unreliable in the period helpers. When the date carries a time of day, a date on the last day of a period can fail to match any period. Depending on the caller, that gives a "date is not in any period" error, a period id of 0, or null. Other period lookups in the module compare only year, month and day, so results disagree between helpers. Date-based lookups should match on the calendar day alone. Callers also need the number of periods between two periods when they only have the period ids, not dates.

Today `PeriodUtil` queries `bd_period` directly in two places: the private `getPeriodByDate` and `getPeriodFullObjByDate`. Both use `begindate <= date` and `enddate >= date` with the date exactly as passed in. Period end dates are probably stored at midnight, so a date with a time component on the final day fails `enddate >= date`. The lookup then finds nothing. `getPeriodByDate` throws a `KDBizException`, `getBizPeriodPK` returns 0, and `getPeriodFullObjByDate` returns null. `FaUtils.getPeriodByDate` already truncates to the day before it queries, and it is documented as comparing only year, month and day. So the module has two behaviours for the same question.

I won't add another truncation inside `PeriodUtil`. I'll route both lookups through `FaUtils.getPeriodByDate`, so there is one place that decides what "contains this date" means. That helper currently takes a `Long` period type, while `PeriodUtil` passes `Object`. I'll widen its parameter to `Object`, since `QFilter` accepts either. The truncation inside it switches to `DateUtil.getDateFormat(date, Boolean.FALSE)` in place of the `java.sql.Date` round trip. The helper already returns null for a null date, so `PeriodUtil.getPeriodByDate` only keeps its null check and the exception. The error text formats the day with `DateUtil.getShortDate()` instead of a local `SimpleDateFormat`, and that is probably the same `yyyy-MM-dd` pattern; I should confirm it. The returned object gains `number`, `name` and `enddate` beyond the old `id` and `begindate`, which does no harm. I'll drop `private` on `getPeriodByDate` so same-package code can reuse the throwing variant.

The new need is counting periods between two period ids. `getDiffBetweenPeriods` computes this from two dates: it resolves both dates to periods, then counts from one begin date to the other, swapping and negating when the end comes first. I'll move that counting into a private helper that takes a period type and two begin dates. The date-based method and a new id-based method can then share it. The id-based method loads `periodtype` and `begindate` for each id. If either id is unknown it returns 0 rather than throwing, because callers like the depreciation code probably treat missing data as "no periods". If the two ids belong to different period types, I count in the type of the first id and document that. `DailyDepreImpl` currently has its own `countPeriodsBetween(bizperiod, periodId)`. It probably should move to this method, and that file needs a look.

In `getBizPeriodPK` I'll fetch the book through `FaBizUtils.getAsstBookByOrgAndDepreuse(orgId, depreuseId, "periodtype")` instead of an inline query on `fa_assetbook`. This matches the other book queries being centralised in `FaBizUtils`. I need to check that this method exists with that signature, and that it filters on org and depreuse the same way the inline query did. After this, `SimpleDateFormat` is no longer used in this file.

Edge cases: a null date still throws from `getPeriodByDate`, still gives 0 from `getBizPeriodPK`, and still gives null from `getPeriodFullObjByDate`. A date whose time is late on a period's last day must now resolve to that period. For the id-based count, the same id gives 0, adjacent periods give 1, a reversed order gives a negative value, and a missing id gives 0.

Tests should pin down these cases. Pass a timestamp such as 23:59 on a period's end date to `getPeriodByDate`, `getBizPeriodPK` and `getPeriodFullObjByDate`, and expect that period rather than an error, 0 or null. Check that `getDiffBetweenPeriods` gives the same results as before for ordinary dates. Cover the id-based count for same, adjacent, reversed and unknown ids.